In ResponseHandler's accept handler for carousel banners, the incoming list parameter is named `obj`, and a local named `value` holds whatever gets handed to the scoped content. The two names are easy to confuse. Rename them so the handler reads clearly, with no change in behavior.

Right now accept(Object obj) casts the argument to a List and sets a local `value` to a fresh carouselItems ArrayList. If the list is empty, it resets carouselViewModel.books, points scopedContent at the state's hidden content, and reassigns `value` to Boolean.TRUE. Either way it ends by calling scopedContent.setContent(value) and then publishState(). The trouble is that `value` is not the incoming value at all. It is the payload for the content. That makes the comment about "books content" and "hidden content" harder to map onto the code.

I'll call the parameter `value`, since it is the consumed value, and the local `content`, since it is what setContent receives. I need to rename the local first, because reusing `value` for the parameter would otherwise clash. This is a pure rename. I'll make sure every use of the local gets updated, including the Boolean.TRUE assignment and the setContent call. No other code depends on local names. Existing tests of both paths, empty and non-empty, should pass unchanged.